The isomorphism checker fails on small or mismatched inputs. When the two graphs have different vertex counts it still runs the full search instead of simply answering "not isomorphic". On graphs with fewer than three vertices it crashes while setting up and updating the progress value. Both cases should return a correct result without error, so callers can pass graphs of any size.

Right now execute() sizes its search arrays from n, the vertex count of the first graph, and goes straight into the search. It never compares n with graph2.getNum(). Two graphs with different vertex counts can never be isomorphic, so running the backtracking is wasted work. It may also misbehave once it touches vertices that exist in only one graph. I'll check the counts at the top of execute(), after the logging call: set isomorphic to false and return before any arrays are allocated.

The progress code hard-codes vertices 1, 2 and 3. The max value reads candidates[1..3].length, and each FORWARD step reads indices[1..3]. Those arrays are probably sized n + 1, like states and mapping, so for n below 3 the fixed indices go out of bounds. I could special-case small n or rewrite how progress is measured. I'd rather keep the existing 100/10/1 weighting and route the reads through small bounds-checked helpers that return 0 for a missing position, so larger graphs behave exactly as before. I should still confirm how candidates and indices are actually sized. Tests should cover graphs of size 0, 1 and 2 (isomorphic and not) and a pair with unequal vertex counts, which must report false.